Two report problems need fixing. When a report is grouped by a heading with totals and sorted by those totals, groups that share a total are dropped, so rows go missing. Separately, a saved report whose header spans several lines does not come back intact when read, because the header breaks the one-line record. Every group should appear, and multi-line headers should survive a save and load.

The first fault shows when a report has totals by header and is sorted by header totals. Groups with the same total disappear from the output. My guess is that the ordering is keyed on the total, so a later group with an equal total overwrites an earlier one. That still needs a look in the report code. The fix has to keep every group and order only by total, with ties kept rather than merged. I will test it through Report.process with heading1 set to 5. The sample data has Assigned and In Progress at one issue each and Open at two, so there is a tie. The test checks that both tied group labels appear in BUGTABLE and that all four issues are listed.

The second fault is in encodeRepInfo. It writes mReportHeader as it is. decodeRepInfo reads the stored report through a line-based reader, so a CRLF inside the header probably cuts the record short. The wanted stored form puts the line break as the marker <SUB NL>, which keeps the header on one line. The test encodes a report and decodes it again, then checks that the header comes back as "Weekly report<SUB NL>Prepared by the help desk". Both the file and database stores go through this encoding, so one fix covers both.